When a clip with a trimmed start plays in the audio bar, the fake (A–B) loop points and the repeat-one restart are treated as absolute positions in the file. Seeking and looping land in the wrong place. Fake positions should be relative to the clip's own start time.

Right now the method that stores the fake range passes fakeStartPosition and fakeEndPosition straight to mAudioService.setFakePosition. In the repeat-one branch of completion handling, playMusic is called with mFakeStartPosition as the seek point. Both treat those values as offsets from the beginning of the underlying file. The UI probably expresses them relative to the clip, which begins at audio.startTime. So any clip with a nonzero startTime loops and restarts too early in the file. I want to keep storing the relative values in mFakeStartPosition and mFakeEndPosition and convert only at the point where they reach the service or the player. Converting at the source instead would change the meaning of those fields everywhere else.

For the service call, I look up the clip with findAudioById(audioId ?: mFocusedAudioId). I take its startTime as an Int and default to 0 when nothing is found. In the repeat-one branch I add audio.startTime to mFakeStartPosition. One gap remains: the call just before playMusic in that branch, which passes 0 and mFakeEndPosition, still needs a look to see whether it wants the offset too. A test should check that a clip with startTime 5000 and a fake range of 1000–2000 reaches the service as 6000–7000, and that repeat-one restarts at 6000.